Some names in the client library are misleading. The factory `fromJsonString` takes a parsed JsonObject, not a string. Some local variable and parameter names elsewhere also don't say what they hold. Readers get confused, so the names should state what they mean, with no change in behaviour.

The static factory on RalranoObject is called fromJsonString, but its first parameter is a JsonObject already parsed from the REST response. It reads KEY_CLASS_NAME from that object and otherwise falls back to defaultClassName. It returns null when neither is present. If a class name is found, it builds the object and sets its state from ServerState.fromQueryResult. Nothing in it parses a string, so the name points callers the wrong way. I'm renaming it fromJson. The local `bo` is an unclear abbreviation, so it becomes `object`. The null return and the logic stay exactly as they are.

The method has package-level visibility, so every caller in the package has to change too. RalranoQuery's convert loop calls it for each array element, and I'll grep for any other uses. This belongs with similar clarity renames, such as sendDelivery's parameter becoming deliveryId. Since behaviour stays the same, the existing tests should still pass once their call sites are updated. A test could pin the null return when no class name is available and the JSON class name overriding the default.